The HUD component in route guidance is out of step with the shared UI component framework. The base component and its context have renamed their lifecycle hooks, page-state check and lookup calls, separating view models from plain models, and the HUD state model no longer exposes the live data the component listens to. As a result the HUD component no longer builds, and HUD and HUD-mirror updates stop flowing. It needs to work with the current framework again, with the same behaviour as before: the same page handling, the same gating of refreshes, and the same data observers.

Right now the component overrides onPageChanged to create the HUD view for the "HUD" page, and it overrides bindViewModels to attach observers. It looks up BlueToothTipVm and RouteSpeedVM through findViewModel, and HudDataModel and HudStateModel through getViewModel. refreshHud guards its work with uiContext.hasPage("HUD", "HUDMirror"). The framework now uses onEvent and observeViewModels as the hooks and isInState as the state check. getViewModel now means the view-model lookup and getModel means the model lookup. So every call site has to move, and because the old getViewModel name now means something different, I need to swap each lookup carefully instead of doing a blind rename. BlueToothTipVm and RouteSpeedVM go to getViewModel, and HudDataModel and HudStateModel go to getModel.

HudStateModel no longer offers stateLiveData. The nearest remaining stream is remainLiveData, and it does not carry a refresh signal. I plan to observe it and call onRefreshSignal with a freshly built RefreshSignal. That keeps the existing refresh path intact rather than adding a second code path. I still need to check whether onRefreshSignal reads any fields of the signal. If it does, a default-constructed RefreshSignal could change its behaviour, and the default values need a look.

The when(page) branches inside the event hook stay as they are. The only change is the override signature, so I must make sure the super call is forwarded under the new name. The comment in refreshHud still holds: updates are dropped unless the component is in the HUD or HUDMirror state.

updateHudBundle forwards to hudView?.updateBundle. The caller in handleApi probably now gets a nullable Bundle from the updated API, so I will widen the parameter to Bundle? and pass it through. I need to confirm that updateBundle on the HUD view accepts null.

For tests, I want to pin down four things. The "HUD" event still creates the view. refreshHud does nothing outside the HUD and HUDMirror states. An emission on remainLiveData reaches onRefreshSignal. A speed change from RouteSpeedVM still reaches onSpeedDataChanged.